The suspend-lambda classes in the engine package type their continuation through an imported alias, LambdaCompletion renamed to sobelCollector. The name hides what the parameter really is and makes these classes hard to read and hard to check against the standard coroutine contract. SegmentationEmitCoroutine and its siblings should declare their continuation parameters and create return values with the standard Kotlin continuation type. Their behaviour must stay exactly as it is now.

SegmentationEmitCoroutine takes a `collector: sobelCollector` in its constructor and passes it to `bj7(2, collector)`. Its `create` takes and returns `sobelCollector`, and `invoke` casts its second argument to that type before calling `invokeSuspend(cg8.anamorphic)`. The alias name says nothing about what it is, and it ties each class to the project's own LambdaCompletion type. Using `kotlin.coroutines.Continuation<Any?>` directly states the contract at every signature.

I'll drop the LambdaCompletion import and add the Continuation import. Then I'll swap the type in the constructor parameter, in `create`'s parameter and return type, and in the cast inside `invoke`. The other aliases, bj7, pd0 and cg8, stay as they are. In this file the parameter is non-null, unlike the nullable version in classes such as GenerateNoiseCoroutine and AutoCancelCoroutine. I'll keep each file's nullability as it is, because `create` overrides a base signature. That base, SuspendLambdaBase, probably has to declare Continuation in the same way, so that still needs a look. If it does not, these overrides will not match. The same edit goes across the other coroutine classes. PointerGestureCoroutine also moves its supertype from `e06` to SuspendLambdaBase. The cast to `Continuation<Any?>` is unchecked, but at runtime it is no less safe than before. A test should check that `invoke` still builds a fresh SegmentationEmitCoroutine. It should carry over the view model and both Float fields, and it should pass on the given continuation.